Cloning a chart common-default object loses most of its chart settings. The copy keeps only the base fields: height, stacking, column width, bar and column overlap, and 3D display, elevation, rotation and perspective come back at defaults. A deep clone should carry every setting across.

Right now `deepClone` in `ChartCommonDefault` creates a new instance, calls `deepCloneBase` to copy whatever the parent `ChartDefault` holds, and returns. None of this class's own fields are copied. Those are `outputHt`, `outputHtVal`, `outputHtUnit`, `outputStack`, `outputUseAutoWidth`, the column-width trio, `outputBarOverLap`, `outputColOverLap`, `outputTrDShow`, `outputEle`, `outputRot` and `outputPers`. Any caller that clones and then edits the copy ends up with a chart that has silently lost its layout and 3D settings. The fix is to assign each of those fields on the clone after `deepCloneBase`, so the base class stays responsible for its own state.

I should check the field types before trusting plain assignment. If they are primitives, strings or immutable values, copying the reference is a real deep copy. If any is a mutable object, it needs its own clone. A test should fill every field with a value different from its default, clone, and assert each value matches. It should also mutate the original afterwards and confirm the clone does not change.